The fields on MainCanvas have names that hide what they do. `feedback` plays sound effects, `cacheManager` stops music playback, `overlayManager` shows the tutorial pointing hand, and `keyHandler` shows the tutorial build dialog. Callers are hard to read. Rename these fields to match their roles, with no change in behaviour.

In BattleUnit, a hit plays a sound through `MainCanvas.getInstance().feedback.playIfReady(...)`. Effects 2, 10 and 14 use index 0, effects 3 and 7 use index 2, and the first kill, guarded by `!this.dead`, uses index 4. The object behind `feedback` is clearly the sound-effect player, since it exposes `playIfReady` and `trigger` with sound indices. Other MainCanvas fields are just as misleading. The one called `cacheManager` has `stopPlayback`, so it is the music player. `overlayManager` has `showAt`/`hide` and drives the tutorial hand. `keyHandler.showBuild` opens the tutorial dialog.

I'll rename the fields on MainCanvas itself rather than add wrapper accessors, so there is only one name per object. Every caller then has to move to the new name: Battle, BattleStage, SkillEffect, RoleMover, TreasureScreen and the item listeners, including the ones that go through `MainCanvas.instance` rather than `getInstance()`. Sound indices and call order stay exactly the same. That makes a successful compile plus a quick battle smoke test, checking that hit, kill and spawn sounds still play, enough to pin it down.